The ads SDK's shared activity lifecycle callbacks are being reworked so the built-in set is clearly the default one. The ads initializer must keep registering exactly that default set, and still only once when initialization runs again, so lifecycle-driven ad behaviour stays the same.

Right now the initializer unregisters `LifecycleListeners.callbacks` from the application and then registers it again. The comment explains why: the unregister call keeps the callbacks from being registered twice if this code runs more than once. `LifecycleListeners` is being reshaped so the built-in callbacks are exposed as `defaultCallbacks`. This initializer has to follow that rename, or it will stop compiling or end up pointing at the wrong object. I am updating both the unregister and the register call, not keeping an alias for the old name. An alias would let one call use one name and the other call use the other name. That only works if both names resolve to the same instance.

The important edge case is object identity. `defaultCallbacks` must be one stable instance, not a getter that builds a new object each time. Otherwise the unregister call matches nothing and duplicate registrations pile up on every rerun. Any other users of the old name probably need the same update, and that still needs a look. A test should run the initializer twice and check that each lifecycle event reaches the default callbacks only once.